In the phone-number-filtering text view, repeating a number breaks its highlighting and its taps. If the same 11-digit number appears twice, for example "call 13800000000 … or 13800000000", only the first copy gets a coloured clickable span. Tapping the second copy does nothing useful. Taps also count as hits when they land on the character just after a number or after the selected text. Every occurrence of a number should be highlighted and tappable. A tap should only register when it lands inside the matched characters.

Right now the span loop calls `text.indexOf(list.get(i))` to place each span, which always finds the first occurrence. The touch handler in the `onTouchEvent` path uses the same lookup on `getText().toString()`. When `getNumberList` returns the same number twice, both entries resolve to the first position. The first copy gets two spans and the later copy gets none. The hit test uses `off <= end` with `end = start + 11`. Since `end` is one past the last digit, an offset sitting on the following character, such as a comma or space, is treated as part of the number. The `textSelect` branch has the same inclusive bound.

My fix is to scan forward. Each lookup starts from where the previous match ended, using the `fromIndex` overload of `indexOf`. In the span loop I seed the running start at -11 so the first search begins at 0. In the touch loop I carry `end` forward from 0. Matches come back in text order from the regex, so searching from the previous end keeps each list entry paired with its own occurrence. I could instead collect match positions from the matcher itself. But `getNumberList` returns strings, and threading positions through it touches more code than this needs. I'm changing both comparisons to `off < end`, including the `textSelect` one, which still uses plain `indexOf` and so only covers its first occurrence.

A test should use a text with a repeated number. It should check that the spans land at distinct ranges, including the later copy. It should also tap inside the first and the repeated number, and on the character right after each number and after the selected word. Only the inside taps should report a number.